The save actions and composable slots in the tracker UI are typed against opaque callback interfaces such as c5.a_2, whose entry point is c(), and c5.e_2, whose entry point is f(). Those names say nothing about what they mean. They also do not line up with the standard Kotlin function types that callers and the Compose runtime pass around. I want the entry-save action and its sibling classes to be ordinary Kotlin function objects. The goal is code that reads plainly and interoperates directly with Kotlin lambdas, without changing what saving an entry does.

SaveEntryAction implements c5.a_2, which is a zero-argument callback whose single method is c(). It holds an $onComplete of the same type. When it runs, it parses the form fields, with a null parse stored as 0. It then builds and stores the entry, publishes the entries through Catalog.publish, calls $onComplete.c(), and only after that resets the form state, with $saved set last. The behaviour is fine. The problem is the types. Every callback in this area goes through these unclear interfaces, so nothing reads as "a function with no arguments", and the types probably do not accept a Kotlin lambda directly.

The clean fix is to switch to kotlin.jvm.functions.Function0 and to rename c() to invoke(). The $onComplete field and the constructor parameter change to Function0 as well, and the callback is then called through invoke(). I don't want an adapter that wraps Function0 around a_2, or the reverse. That keeps two parallel callback hierarchies and puts a wrapper on every call site. Renaming the interface alone would also leave the method name out of step with what Kotlin callers expect.

This cannot be done in one file. SaveReportAction follows the same pattern and gets the same treatment. ReportScreenContent and EntryEditorRestart move from c5.e_2.f(...) to Function2.invoke(...), and their onDismiss and onDelete fields become Function0. ComposableSlot stores its content as kotlin.Function because it holds either kind of callback and casts to Function0 for the home tab. Its kind-0 path still expects p0.a_2 content, and I need to check that this still satisfies the new field type. The whole swap has to land at once, because the old and new types are not assignment-compatible. A single leftover a_2 cast, such as the one on rememberedValue in ReportScreenContent, would fail at runtime. I still need to sweep the remaining callers of these constructors, for example whoever builds SaveEntryAction, and any other place that calls c() or f().

A test should create a SaveEntryAction with a recording Function0 and call invoke(). It should check that the callback runs exactly once, that it runs after the entries are published, and that the form fields are cleared only after it has run, with $saved ending true. It should also confirm that empty numeric inputs are still saved as 0.